Several methods in GameScreen still use meaningless parameter and local names such as i, j, k, l, i1 and j1. This makes the panel drawing, the actor state setters, the damage and skill formulas, the level-up and enemy stat setup, and the touch-pad mapping hard to read and risky to change. Each has a doc comment explaining what the values mean, but the code itself does not. I want these names to describe what they hold, such as a level, an actor slot, a damage amount or a touch coordinate. Game behaviour must stay exactly as it is.

Today these methods work, but reading them means constantly mapping letters back to meanings. In drawPanel, j is the panel's top edge, k is the body height, l is the panel width (twice the width of panelImages[0]), i1 is the left x that centres it, and j1 is the corner image height. Every border line is written as sums like j + j1 + k, which hides what is being drawn. The same applies elsewhere. takeDamage, doSkill and initNpcStats take an actor slot called i. setActorState and setActorAction take an animation action called i. bonusDamage and skillDamage take a level called i and build the result in j. pointerPressed receives touch x and y as i and j.

The fix is to rename, not rewrite. I name things after what they are: top, height, width, left and cornerHeight in drawPanel. index for the actor slot. action for the requested action. level and damage in the two formula helpers. exp, attack, maxHp and defense in levelUpStats. entry and level in initNpcStats. x and y for the pointer, and count and images in newImageArray. Names follow the doc comments already above each method, so comment and code now agree. I do not reshape the logic, add helpers or fold the repeated growth loops into a shared function, even though levelUpStats and initNpcStats invite it. That would mix a behaviour-risking change into what should be a safe readability pass.

The one spot where I go slightly beyond renaming is levelUpStats. It reads actors[0].level four separate times into i, l, l1 and l2, and each loop has its own counter (k, k1, k2, k3). Nothing between those reads changes actors[0].level. The method assigns expToNext, attack, baseAttack, maxHp, hp, defense and maxRage, but never level. So one local level read at the top gives the same value to every loop. The loop counters can all be k because each is scoped to its own for statement. In initNpcStats I keep the existing counter l, since it does not clash with anything once the level value is no longer called k.

The main hazard with renames is shadowing. A new local or parameter called level, damage, action, index, x, y, width or height would hide any field of the same name used inside that method body. setActorAction in particular has a long body, and I still need to look through all of it. The same check applies to takeDamage and pointerPressed. References like sprite.action and actors[index].level are qualified member accesses, so they are unaffected. Bare names must not start pointing at a different variable. I also need to catch every occurrence inside each method. A leftover i would fail to compile, but a leftover j, where a new j loop variable still exists (as in newImageArray), could silently bind to the wrong thing.

Nothing outside these methods should need to change. Parameter names are not part of the call signature in Java, and every method keeps its name, return type and parameter types. No other file is touched.

For verification, the behaviour should match before and after. The doc comments give concrete values a test can pin down, though two of them do not match the code: bonusDamage gives 20 at level 3 and 47 at level 8, and skillDamage gives 280 at level 3 and 460 at level 7. levelUpStats sets expToNext to 100, 300 and 600 for levels 1 to 3, and attack reaches 70 at level 2 before the attack bonus. pointerPressed should produce the same key code for a touch in each button rectangle. drawPanel output can be compared at a fixed top and height.